Several things go wrong on the after-sales completion feedback screen. Clearing the service project choices in the selection dialog leaves the old selections on screen. Tapping one selected service to remove it makes a whole row of services disappear instead of just that one. Backing out of the camera without taking a photo still tries to add a photo. Gallery images seem to go through the base64 step twice. The screen should show exactly what the user selected and attached, so the submitted feedback matches what they see.

The service dialog has a button that sets every entry of serviceProjectChecked to false. It never calls showSelectedServices(), so the tags from the earlier selection stay visible until something else redraws them. I will call showSelectedServices() right after the reset loop. In the tag click handler, the code looks up the parent LinearLayout and calls layout.removeView(tvLayout). That drops the whole row container, which can hold several tags, while only the tapped name leaves selectedServiceNames. The right step is tvLayout.removeView(v), which takes out only the tapped TextView. The name, its index and its checked flag are still removed together, as the existing comment requires. A test should remove one tag from a row that holds several and check that the rest stay visible and stay selected.

In addPhotoView the bitmap is decoded and processBase64 is always started on a new thread. The existing comment only says processBase64 runs on its own thread, off the UI thread. For gallery picks the intent is not null, and that path probably runs its own processBase64 elsewhere, so running it here means doing it twice. I still need to check this. I will start the thread only when intent == null and leave the view-building code as it is.

For REQUEST_CODE_4, onActivityResult calls addPhotoView whatever the resultCode is. If the user cancels the camera, the expected file is probably missing or empty, yet a view and a base64 job are still started for it. I will wrap the call in a check for Activity.RESULT_OK, which needs the Activity import. The REQUEST_CODE_5 branch already ignores a missing intent. Tests should check that a cancelled camera adds nothing, that a camera photo is encoded once, and that a gallery pick is not encoded here.